Calls that record stat events in the account-upgrade and login controllers cast `vc.getActivity()` to `Context` before passing it to `StatRecorder.getInstance`. The cast adds nothing, since an activity already is a `Context`, and it clutters every call. Remove it everywhere for consistent, cleaner calls.

In this controller the register-button click and the successful upgrade callback both record events through `StatRecorder.getInstance((Context)vc.getActivity())`. The events are "guest_up_baiduphone_click" and "guest_up_baiduphone_success". The cast is probably redundant: `getActivity()` returns an Activity-like object, which is already a `Context`, so the compiler picks the same `getInstance` overload with or without it. Dropping the cast leaves the event names, the ordering around `loadStatusHide`, and the `errorCode == 0` check untouched.

The same pattern appears in several sibling controllers and login views: the Bridetra upgrade and registration controllers, `DKLoginFormView`, `Login91View`, `ThirdPartyLoginController` and `UpgradeByBaiduAccountViewController`. I clean them all together so the call style stays uniform. I still need to confirm that `getInstance` has no overload that would become ambiguous, and whether the `Context` import is still used in each file. There is no behavior to test beyond the project compiling and the same events being recorded.